When the market page is left and shown again, a quote request from the earlier visit can answer late and add its rows to the list now on screen, so markets may show twice or mixed. Each answer should fill only the list created for its own request.

Right now onStart calls loadMarkets before it builds a new MarketAdapter and sets it on marketPageRecycler. The request's result later reaches the adapter through the field, inside a UI-thread runnable. The old comment trusts that ordering. But onStart runs on every start. If a request from the first start comes back after the second start has already replaced this.adapter, the runnable reads the field and adds the old rows into the new adapter, next to the rows from the new request.

My fix is to create and set the adapter first and then call loadMarkets. There, before the request goes out, I capture this.adapter in a final local, so the callback writes only into the adapter made alongside its request. A stale answer then fills an adapter that is no longer shown, which does no harm. I prefer this to cancelling in-flight calls because it needs nothing from the HTTP layer. I still need to check that everything inside loadMarkets uses the local and not the field. The test should hold back the server responses while the activity goes through pause, stop, restart and resume. Once both answers arrive, it should check that the four first names appear once each and in their places.